The notice-list requests in NoticeViewModel are hard to read. The local values are named as if they hold a last-refresh time, and the comments call the value sent to the site service a "last refresh time". In fact the value is the user's client id, or the login id for visitor accounts. The same mix-up appears wherever userClientId is stored in a variable called `time`. Anyone reading this code is led to the wrong idea of what the server gets. The names and comments should say it is a user identifier. Behaviour must not change.

All three overloads of postNewNoticeList (no arguments, Int type, String notice_id) work the same way. Each builds a string by concatenating an empty string with UserManager.getInstance().userClientId and stores it in `lastUpdate`. Then it picks `lastTime`: the loginId when loginId contains "visitor", and `lastUpdate` otherwise. That value goes to getAvailableActivity, getAvailableActivityByType or getAvailableActivityById on the site service. Nothing here involves time. The comments claim the value is a refresh time and that a null becomes text through concatenation. Both claims describe a different variable from the one the code actually reads.

I'll rename `lastUpdate` to `userClientId` and `lastTime` to `userId` in all three overloads, and reword the comments to match. The new comments say the client id is a number made into a string, and that visitors send the login id as the userId. I'm keeping the concatenation and the `contains("visitor")` check exactly as they are. I'm not pulling the repeated selection into a shared helper. The three copies could clearly be collapsed, but this work is meant to be a naming fix only. Restructuring would blur that, and it would also change how the overloads read next to the comment about them sharing one rule. The argument order stays the same too, including getAvailableActivityById, which takes the user id before notice_id.

The same misleading name appears in AdDateObject. There, userClientId is held in `time` and written as the "user_id" column, and it is passed to existsUserWithClient and the update calls. I'll rename it to `userClientId` in both functions so the whole codebase uses one name for the value. The parameter names in NoticeService are probably worth a look as well, in case they still say time. If they do, they're only Kotlin names, so the request itself wouldn't change.

Since the goal is identical behaviour, a test should check the request arguments. A visitor loginId should still send the loginId. Any other user should send the string form of userClientId. The type or notice_id argument should still arrive unchanged in the right position. For AdDateObject, the stored user_id should still equal userClientId.toString().